The history list adapters and the history screen decide whether an item is selected by comparing getSelected() against a bare 1, and they toggle it by setting 1 or 0. That meaning is duplicated and easy to get wrong. The selection values should have one shared, named definition used everywhere.

In HistoryDownloadedAudioListAdapter the bind code checks the edit checkbox only when content.getSelected() == 1 and clears it otherwise, so a recycled holder never keeps a stale check. The same literal 1 shows up in the other history adapters, and HistoryFragment flips entities between 1 and 0 when an item is tapped in edit mode. Nothing ties the two sides together. If anyone changes the meaning of "selected", the adapters and the fragment could drift apart without any error. BaseEntity is probably the common base of these entities, so I'll refer to BaseEntity.SELECTED and BaseEntity.NONE_SELECTED. Those constants still need a look to confirm they exist there and equal 1 and 0.

Behaviour must not change. SELECTED checks the box, and every other value, including ones that are neither constant, still clears it. I'll update the comment to name the constant. The C-prefixed and collected adapters get the same edit, and so does the fragment toggling. A test should bind a reused holder with SELECTED and then with another value, and confirm the checkbox follows each time.